In the attendance policy editor, the state that holds the allowed correction reasons is named weeklyOffDays. Loading, saving, the add-reason action, the chip list and the review card all read or write correction reasons through that misleading name. It should be named for what it holds, so the code is readable and nobody confuses it with weekly off days.

Today loadPolicy splits dto.allowedCorrectionReasons on "|", drops blank entries and stores the result in weeklyOffDays. saveAttendancePolicy joins that list back with "|" into allowedCorrectionReasons. The field holds correction reasons everywhere. The add action appends a non-empty, non-duplicate reason to it, the dropdown builds chips from it, and the review card shows it as "Reasons". Only the name is wrong, and it invites someone to wire real weekly-off-day logic to it. I rename it to allowedCorrectionReasons, matching the DTO field.

This is a pure rename. Parsing, blank filtering, the empty-list default, the "|" separator and the review card's ", " join all stay the same. The view model property and its getter change together, and so do every caller: SetStringAction, AttendanceActions, PolicyReviewRenderer and PolicyDropdownContent2. Anything else that still calls getWeeklyOffDays needs checking. A test should pin that a value like "a|b,c|" loads as ["a", "b,c"] and saves back as "a|b,c".